On the My Orders screen, two things misbehave. Tapping the top row of the order list (the pull-to-refresh header) is treated as tapping an order. Pulling to go back a page while already on the first page leaves the refresh indicator spinning forever. Both should behave normally, since the list looks broken and stuck to users.

The onItemClick handler on the list only checks isOnLoad before building the JSONObject request for the tapped order. In a pull-to-refresh ListView, position 0 is probably the header view rather than an order, so tapping it starts a detail request with the wrong row. I'll add a position >= 1 guard to the existing condition. Subtracting an offset elsewhere would be more invasive. I still need to confirm that the code further down maps position to the data list consistently with a one-row header.

In the previous-page path, when we're already on page one we only show the "当前已经在第一页！" toast and never call lstv.onRefreshComplete(). The refresh indicator is therefore never dismissed. The other branch calls initPostMNG60033, whose callback presumably completes the refresh. So only the else branch needs the call. To verify: tapping the header does nothing, and pulling down on page one shows the toast and the spinner stops.